Touch coordinates on the GStreamer video surface map wrongly when the video is letterboxed or pillarboxed. The computed on-screen video area can be larger than the view, so touches on the real video are misplaced and the black bars are not detected. Separately, gestures the detector recognises are not reported as consumed. Both should behave correctly.

Today convertPoint computes video_width by fitting the media to the view height and video_height by fitting it to the view width, independently. For a 640x480 view with 320x240 media both match the view. With a different aspect ratio, one of the two overshoots the view: a wide video gives a video_width larger than player_width. widthFill then goes negative, which shifts the mapping and breaks the black-bar null check. The fitted size can never exceed the view, so I clamp each dimension with Math.min against player_width and player_height. That keeps the one dimension that touches the view edge and the letterboxed dimension intact, and avoids reworking the fill math. A test should pin the 640x480/320x240 case ((320,240) to (160,120)), plus a wider and a taller media ratio, each checking a touch in the bars returns null.

In onTouchEvent the detector's result is discarded, so only super decides consumption. I keep both calls but return super's result OR the detector's, so events the detector handles count as consumed. Super still runs after the detector, since I call it regardless.